The helper classes behind the download-date test screen's callbacks have names that don't say what they do. This covers the delete-confirmation callback, the storage-permission listener, the event listener and the message handler. Sibling screens such as the download-cache test screen and the user center have the same problem. Each helper should be named for its role, so the screens are easier to read and maintain. Behaviour must not change.

Today DownloadDateTestActivity builds four helpers and passes each the activity-side `this`. DownloadDateDeleteListener goes to TVDowloadDeletePopup as its DeleteCallBack, whose only method is query(). AddVideoPermissionListener goes to PermissionUtil.requestPermission for the write and read external-storage permissions. DownloadDateEventListener is the `listenter` EventListener field, and DownloadDateHandler is the `handler` field. Three of these names restate the screen name rather than the job. "AddVideo" doesn't match a storage-permission request, and the event listener's name doesn't say which events it handles. I'll rename them to DeleteQueryCallback, which mirrors the popup's query() contract, PermissionLoadListener, PlayInfoListener and DownloadDateTestHandler. The last one ties the handler to this test screen, since the cache screen's handler is also getting a more specific name.

A rename is the right scope here. Merging helpers or rewriting them as lambdas would change structure and risk behaviour. The classes keep their constructors taking `this`, so only the names move. The class declarations themselves must be renamed to match, along with every other reference. DownloadCacheTestActivity and UserCenterFragment get the same treatment in the same pass. Verification is mainly that the project compiles. Then a quick check: the delete popup still shows and deletes, the permission request still proceeds, events still reach the listener, and the handler still receives its messages.